After reloading the plugin's configuration, menu click sounds keep using the old sound settings. Changes to the "sounds" section should apply to menus on reload without needing a server restart, just like the other reloaded menu settings.

Right now the enable path hands the current Sounds instance to MenuListener.useSounds once, right after the listeners are registered. The config-loading method, however, builds a fresh Sounds from the "sounds" section each time it runs, alongside textNone and the OfferBook. So when the configuration is loaded again, the field sounds points to a new object but MenuListener probably still holds the earlier one, and menus play stale sounds. The one-time call during enable is the cause.

I move the useSounds call into the loading method, directly after sounds is constructed, so that every load, including the first, passes the listener the same instance the plugin holds. Refreshing the field and the listener's copy in one place keeps them from drifting again. I still need to check that the loading method runs before any menu can open during enable, and whether the reload command calls this method. A test should reload with a changed sound entry and assert MenuListener uses the new Sounds.